When objects are removed from the motion environment and new ones are added afterwards, a new object can be given the same variable-name suffix as an object that still exists. The two then share or overwrite each other's variables in the shared environment. Each object should get a suffix that no live object is using, while clearing all objects should still let numbering start fresh.

Today both addObjects and addObject build each MMotionEnviornmentObject with objects.size() as its index. The old comment says this value becomes the suffix of the object's variable names. That is only unique while the list grows. If an object is taken out (there is probably a removal path elsewhere that needs a look), the size shrinks. The next object added then reuses a suffix that a surviving object already holds, and its variables collide in the shared MEnvironment. I want a per-instance counter, nextObjectIndex, that only goes up. Both add paths take their suffix from it with a post-increment. Deriving the suffix from the list in some other way, such as max index plus one, would be more fragile and still needs the list scanned.

The list position and the naming suffix now mean different things. In addObjects, objIndex stays objects.size() taken before the add, and it is still what listeners receive in objectAdded, because they care about position. I trim the comment so it no longer claims objIndex is the suffix. clearObjects already drops every environment variable except "t", so nothing named with old suffixes remains. Resetting the counter to 0 there is therefore correct and keeps names small. A test should pin three things. After a removal and a re-add, all variable names are distinct. Listeners still get list positions. After clearObjects, the first new object uses suffix 0 again.